The playback helper that picks audio and subtitle tracks, builds media sources, clamps volume and reports player errors reaches into the player library through members with unclear one- or two-letter names, such as trackSelector.c, mappedTrackInfo.d, trackGroups.a and b, format B, and calls like n, o, e, l, m, Util.G and Assertions.f. These names do not match the library's documented API, so the code is very hard to read, review or change. It should use the library's named members and methods instead, and its behaviour must stay exactly as it is. The event logger has the same problem.

This class does real work against the track selector. It reads the current mapped track info and takes the audio track groups at index 1 and the text track groups at index 2. It walks each group and compares only the first format's language, case-insensitively, against the requested language. On a match it enables the renderer and sets a selection override. When the subtitle language is null or does not match, it disables text and clears its overrides. Elsewhere it lowercases a stream extension, clamps volume to 0..1, adds DRM key request headers under a lock, toggles renderers through a parameters builder, and logs errors by type. Every one of these steps goes through an opaque accessor, so the only way to follow the logic is to know which letter means what.

The fix is to swap each accessor for the library's real name while keeping the meaning. Concretely: c becomes currentMappedTrackInfo, d[] becomes rendererTrackGroups, a/b on TrackGroupArray become length/trackGroups, b on TrackGroup becomes formats, and B on Format becomes language. On the selector, n becomes setRendererDisabled, o becomes setSelectionOverride, e becomes clearSelectionOverrides, d() becomes buildUponParameters, and l/m become setParameters. The builder's b and a become setRendererDisabled and build, and its c field becomes preferredAudioLanguage. The remaining ones map as G to toLowerInvariant, Util.e to constrainValue, Assertions.f to checkState, the source's a to addEventListener, the callback's c to keyRequestProperties, getTypeSupport on the mapped info, and type and cause on ExoPlaybackException. I am not adding helpers or restructuring anything. A pure rename keeps the change easy to check line for line, and any clean-up can come afterwards.

I need to be careful in two places. First, m(params) takes the builder itself while l(builder.a()) takes built parameters, so both calls become setParameters. I have to confirm the library has an overload that accepts the builder, or else build it first. Second, the renderer indices 1 and 2 and the error type values 0, 1 and 2 stay as literals, and so do the comparisons of getTypeSupport(...) with 1. I am only renaming, so those meanings must not shift. The logging calls through o.a.a.d are a different concern, and I am leaving them alone here.

The behaviour has some quirks, and they need to survive unchanged. Only formats[0] of each group is inspected. hasEnglishSubtitles wants an exact "en", ignoring case. In onTracksChanged the locale match is a substring match, and the last matching group wins. hasMultipleAudioTracks counts groups, not distinct languages. The null checks on the group, its first format and its language all have to stay in place. The DRM property write must keep its synchronized block on the same map.

Other places use the same accessors. The event logger's onTracksChanged reads trackSelector.c and trackGroups.a and needs the same renames. Other callers of the selector or of these library types probably do too, and I still need to search the project for them so nothing is left half-renamed and failing to compile.

Tests should pin the behaviour rather than the names. One should check that a matching audio language, in any case, selects the right group and that no match leaves the selection untouched. Another should check that an unmatched or null subtitle language disables the text renderer and clears its overrides. Volume should clamp to 0..1, with a notification only on an actual change. Automatic audio preference should pick the device locale before "en". Error handling should read type and cause correctly for each of the three types.